The holder shared by the loading-dialog, achievement and share-image jobs is untyped, and each reader has to cast what it pulls out (for example, to a Future before cancelling it). We want a holder that states what it carries. That makes the shared state clearer and cuts down on unchecked casts.

Right now DialogDelayJob takes two holders, popupRef and dialogRef, and both are plain DialogHolder. It reads dialogRef.dialog and casts it to Future<*>? so it can cancel it once the dismiss path runs. After showAtLocation it stores the popup into popupRef.dialog. The field is called "dialog", but it holds values as different as a PopupWindow and a Future, so the holder is really a general mutable box. I am making it generic and renaming the accessor to value.

For now I parameterise every use site as DialogHolder<Any?>. These jobs put mixed types into the same holders, and tightening that is a separate step. The Future cast therefore stays in place. AchievementTask, ShareImageJob and ShareImageJobRunnable need the same type change, and every reference to .dialog across the project has to become .value. I still need to check each of those. Behaviour should not change: the cancel-on-dismiss path and popupRef being set only after the popup is shown should both stay as they are.